Every test that drives the web page through the Page helper has to cast the looked-up view to BridgeWebView and import that class. This is noisy, and it ties each test to the web view's concrete type. Tests should be able to pass the found view straight to Page.

Right now each bridge test does the same thing. It opens LoadActivity or a web tab, finds R.id.bwv_content or R.id.webView, casts the result to BridgeWebView, and wraps it in a Page so it can send or call bridge messages. The cast exists only because Page's constructor asks for a BridgeWebView. That is why this test and the others each carry an import of cn.calsaza.uiplatform.webview.BridgeWebView that serves no other purpose.

I'd rather loosen Page than keep repeating the cast. Page's constructor can probably take whatever findViewById returns, either a plain View or a generic type, and do the BridgeWebView check itself, in one place. That lets every call site drop its cast and its import together, so Page needs to change along with all seven test classes. A wrong view, one that is not a bridge web view, would then probably fail inside Page rather than at the call site. The message it gives there is worth checking. The existing send and call tests already cover the behaviour, and they should keep passing unchanged.